AlignmentTorque casts tempVector to Tuple3f when it asks the rigid body for its position. The cast adds nothing, needs its own import, and makes the alignment torque computation harder to read. Clean this up without changing how the torque is calculated.

Right now AlignmentTorque calls body.getPosition with tempVector cast to Tuple3f, and it imports Tuple3f only for that cast. tempVector is used as a Vector3f elsewhere in the same routine: it goes to relPosition.sub, rotateInPlace and MatrixUtil.cross. Vector3f is a Tuple3f, so the upcast looks redundant. If so, I can pass tempVector directly and drop the import, and the Vector3f import stays.

The one risk is overload resolution. If RigidBody has several getPosition overloads, for example one taking a Tuple3f and another taking a Vector3f or some other subtype, dropping the cast could make Java pick a different method. I'll check RigidBody's getPosition signatures before making the change. If there is only a Tuple3f variant, behaviour is the same. There is nothing new to test. The existing torque results should match exactly, and the build should show no unused import.